When a reminder's ringtone name refers to a bundled sound that does not exist, playing it crashes the app on the UI thread. A missing or unknown sound should just play nothing, as an invalid device ringtone path already does, so the reminder still completes.

In onPostExecute, when local_ringtone_name is longer than one character, the code resolves it with getIdentifier as a "raw" resource, passes the ID to MediaPlayer.create, and calls start() right away. For a name with no matching resource, getIdentifier probably returns 0. MediaPlayer.create then probably returns null, and mp.start() throws on the main thread with nothing to catch it. The android_ringtone_path branch already sits in a try block, so only the local branch is exposed.

I will put the lookup, create and start calls in a try/catch that logs the stack trace, the same way the sibling branch does. An explicit check for resourceID 0 or a null player would handle this exact case but not other failures inside create or start, and matching the existing branch keeps the two paths consistent. The length checks stay outside the try, so the comment about null arguments still holds. A test should run the task with "no_such_ringtone" and an empty path, idle the main looper, and assert that the task reaches FINISHED without throwing.